The auth screen still reads the pending code authentication through the old getter, AppPrefs.getCodeAuthState2(). The rest of the app reads it as the AppPrefs.codeAuthState property. The auth screen should read the same stored state in the same way. Otherwise its code-entry and back-press behaviour could drift from the other readers.

AuthActivity reads the stored code auth state in two places. When navigating to auth_code_destination, it calls getCodeAuthState2() twice to fill the "type" and "hash" arguments. When deciding back-press behaviour, it checks whether the action is CodeAuthAction.OPERATION and, if so, makes back finish the activity. Other readers such as the auth gate and the code auth manager use AppPrefs.codeAuthState. So I am switching both call sites to that property and not keeping the numbered getter alive.

Nullability stays as it is. Both sites already use safe calls and the with block checks this?.action, so a missing state still yields null arguments and no back callback. Reading the property twice for type and hash mirrors the current double getter call. Whether getCodeAuthState2 has other callers, or can be dropped, still needs a look.

A test should check that the code screen gets the stored type and hash, and that back finishes the activity only for OPERATION.